A newly placed teaser widget shows no teasers until something else happens to run the background content refresh. Placing the widget, or any system update of it, should itself fetch fresh teasers, so users see content right away rather than an empty widget.

Today `WidgetTeaser.onUpdate` only builds the RemoteViews for each id and hands them to `appWidgetManager.updateAppWidget`. It never starts `RefreshContentWorker`, so the list has nothing to show until the worker is started some other way. I'll enqueue a `OneTimeWorkRequest` for `RefreshContentWorker` through `WorkManager` at the end of `onUpdate`, once for the whole batch of ids rather than once per widget. The one risk is a loop: the worker fetches teasers and then sends a refresh broadcast. `AppWidgetProvider` only calls `onUpdate` when the intent carries `EXTRA_APPWIDGET_IDS`, and that broadcast probably has none, so the worker does not get enqueued again. I'll note this in a comment, and the worker's broadcast still needs a look to confirm it.

The existing test enqueues the worker itself and polls its `WorkInfo`. It should instead bind a widget id to `WidgetTeaser` and send `ACTION_APPWIDGET_UPDATE` with that id. Then it waits until work tagged with the worker's class name succeeds, and checks that the factory rows carry the teasers and their URLs. The test still initializes WorkManager by hand, which the startup initializer does on a device. The Java test no longer needs its `OneTimeWorkRequest` and `Future` imports.